In the discussion-area tab of a user's collections, scrolling to the bottom of the first page of favourite boards freezes the screen until the server returns the next page. A slow network means the whole UI hangs. A footer tap to retry a failed page hangs it the same way. Loading the next page should happen in the background, so the screen stays responsive while it loads. The new rows should then appear under the existing ones. For a user with her club plus 59 boards, that means 50 rows first and 60 after the next page arrives.

Today onScrollEnd in MycollectionTaolunArea calls loadData(currentPage) directly when list.isBottomLoading is set. That runs on whatever thread delivers the scroll-end callback, which is the UI thread. The footer's click listener calls loadData(currentPage) the same way. Inside loadData the fetched rows go into articleListTaolun2 straight away, and then handler.sendEmptyMessage(3) or (0) is posted. A slow server therefore blocks the UI for the whole request.

The obvious fix is to wrap both loadData calls in a new Thread. That alone is not enough. Once loadData runs off the UI thread, the appends to articleListTaolun2 would change the adapter's backing list from a worker thread while the ListView may be laying out or reading counts. So I am moving the append for load-more and for the first load into the handler. loadData will send articleListTaolun2More as msg.obj, and cases 3 and 0 will addAll it before touching the footer and the adapter. The refresh branch (case 2), which clears and refills, stays as it is, since I am not changing how refresh is triggered. Failures still go out as message 1. I considered posting a Runnable per batch instead, but the handler already switches on these codes, and carrying the rows in the message keeps the list mutation in one place.

There is one edge I need to check. articleListTaolun2More must be a fresh list for each load, not a field that the next request reuses, or the handler could add a list that is being refilled. I should also confirm that currentPage is read at the time the thread runs, and that a double trigger during one load is guarded by isBottomLoading or isLoadMore.

The test should give alice 59 extra board favourites, wait until the list shows 50 rows, and then hold the forum area's monitor to simulate a slow server. While holding it, the test lays the list out tall enough to reach the end and calls onScrollStateChanged with SCROLL_STATE_IDLE on the PullListView. It asserts that the call returns within 5000 ms. After releasing the monitor, it waits for 60 rows.